The track-selection settings keep their preferred audio, text and video languages and their audio roles in a home-grown frozen list type, and they start them from that type's shared empty instance. This is out of step with the rest of the media code, which is moving to Guava's immutable lists. These fields should use the standard immutable list type, and the defaults should keep behaving exactly as they do now.

Right now TrackSelectionSettings declares preferredAudioLanguages, preferredTextLanguages and preferredVideoLanguages as final FrozenList, and preferredAudioRoles as a non-final FrozenList. The default constructor sets the first one to ArrayBackedList.EMPTY and then chains the other three to that same instance, so all four share one empty object, and only the audio roles can be replaced later. I'm changing the declarations to Guava's ImmutableList and seeding them with ImmutableList.of(). I keep the chained assignment and the comment's meaning, because callers and tests depend on that shared identity. Guava already gives a single empty instance with the same meaning, so I see no reason to keep a custom empty sentinel.

Other code that assigns these fields, such as ParametersSnapshot and its copy path and the StreamFactory.create return type, probably needs the same type change. I still need to check the snapshot-based constructor. The test should check that a fresh instance's preferredAudioRoles is the same object as ImmutableList.of(), which relies on Guava reusing one empty instance. It should also check that a snapshot with ImmutableList.of("de") copies through correctly.